Text measurement and the text-field classes in the cache package take several different custom style wrappers: Measurer and TextStyleHolder in TextMeasure, Measurer in FieldContent and FieldComposable, and TextFieldStyle in the key-event classes. Callers that hold an ordinary Compose TextStyle have to wrap or convert it first. These APIs should accept Compose's TextStyle directly, so that style objects pass through unchanged and the types agree everywhere.

Right now TextMeasure.measureText and measureSample take a measure.Measurer plus a styles.TextStyleHolder, along with the font family resolver, the text and a line count. measureSample forwards sampleText, which is ten "H" characters, with a line count of 1. Neighbouring classes hold style values under other custom types. FieldContent and FieldComposable store a Measurer, and KeyEventHandler and KeyEventFactory store an input.TextFieldStyle. PanelContent casts its argument to text.TextStyling before calling TextHolder.render. These are all the same concept under different names, which forces casts and conversions at each boundary. I am retyping both style parameters of the two measuring methods to androidx.compose.ui.text.TextStyle, dropping the Measurer and TextStyleHolder imports, and keeping the parameter names and the rounding to whole pixels as they are, so the method bodies should not need to change. Adding overloads that keep the old types is an alternative, but it would leave two parallel type systems in place.

Because the signatures change, every caller has to change too, including the field classes, the key-event classes and the render cast. Other files need a check for any remaining use of Measurer or TextFieldStyle. A test should confirm that measureSample returns the same rounded width and height for a given TextStyle and resolver as it did before the retyping.